On the course tree, every words-lesson card shows the same guard face, however many semesters there are. The cards also show no grammar, even when the course data lists grammar codes for that lesson. Each semester should get its own face, cycling through the available avatars. Each words-lesson card should carry its grammar items together with the learner's test progress for each one.

Right now the tree builder sets a single `avatar = Avatar.GUARD` before the semester loop and reuses it for every card. `TreeCardWordsLesson` is always built with `emptyList()` for its grammar argument. So the grammar codes on each course item are never read, and nothing varies the face across semesters. To fix the face, I compute the usable faces once as `Avatar.entries` without `Avatar.PLACEHOLDER`. Inside the `groupBy { it.semesterNumber }` loop I pick `faces[(semesterNumber - 1).mod(faces.size)]`. Semester numbers probably start at 1, so semester 1 gets the first face. Using `mod` rather than `%` keeps the index non-negative even if a semester number is 0 or negative. Semesters beyond the number of faces wrap around.

For grammar, I map each code in `item.grammar` through `Grammar.getGrammarByGrammarCode`. Unknown codes are dropped with `mapNotNull`. Each known grammar is paired with its entry in `grammarTests`, or a fresh `GrammarTest(grammarCode = it.code)` when none exists. That way the card always has a progress object. `grammarTests` probably has to be loaded and passed in wherever this builder is called. I should also check that the card UI renders the grammar pairs. Tests should pin that semester 1 and semester `faces.size + 1` get the same face, that the placeholder is never chosen, that unknown grammar codes are skipped, and that missing tests default to a new `GrammarTest`.